The view lookups in MedicationTypeActivity's setup cast the result of findViewById to View, which is the type already returned. The casts add noise and may trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and screen behaviour should not change.

In the setup of MedicationTypeActivity, the toolbar and backButton fields are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so those casts do nothing at runtime. They only clutter the code and probably show up as redundant-cast warnings. The titleView lookup is different. Its cast to TextView narrows the type, and setText needs it, so I leave that one alone.

I'll drop just the two View casts. Rewriting the block with generic findViewById calls would be a wider change than this needs. The click listener, MedicationTypeActivity$4, still attaches to backButton, and stage, colorNames and the title text are set the same way as before. No other code has to change. A test would only need to confirm that the screen still inflates and that the back button still has its click handler. A successful compile already shows the types line up.